The data-binding implementation classes across the anchor, live, mine and message modules look up variable ids in several differently named holder classes, such as BindingIds, BindingVariableIds and BindingVariables. They should all use the standard per-module BR ids, so the bindings match what the data-binding compiler generates.

Right now FragmentSearchAnchorBindingImpl imports databindingvars.BindingIds. It compares BindingIds.anchorInfo against variableId in setVariable. It also passes that same constant to notifyPropertyChanged in setAnchorInfo. Sibling bindings do the same with BindingVariableIds or BindingVariables under their own module packages. So the ids come from a scattered set of holder classes rather than the module's generated BR class, which is what the data-binding runtime and any caller using BR.anchorInfo expect.

The plan is to import com.quararo.anchor.BR and use BR.anchorInfo in both places. The setter keeps its current behavior: the cast to SearchAnchorInfo, the 0x1 dirty flag, and requestRebind. Each module's impl has to point at its own BR package (anchor, live, mine, message). The old holder classes probably become unused and need a look before removal. A test should set anchorInfo via setVariable(BR.anchorInfo, …) and expect true, and expect false for an id this layout does not declare.